The recommendation and search-result fragments build their lists with separate result adapters: product, job and people results use one, and "search more" uses another. Their list behaviour should come from one shared adapter, so that fixes and tracking land in one place rather than drifting apart across screens.

PeopleRecmdFragment extends RecmdResultFragment, and its createAdapter() builds a ProductResultAdapter from getActivity() and getCategory(), returning it as a BaseSearchAdapter. Nothing about people results needs product-specific code here. It just inherits whatever that adapter happens to do. The product, job and result fragments do the same, and SearchMoreFragment uses its own SearchMoreAdapter. The cleaner route is to have every fragment construct MonitorSearchAdapter, which is probably the consolidated adapter, and leave the BaseSearchAdapter return type as it is.

For this fragment the change is only the import and the constructor call, since the constructor signature stays the same. Other fragments that call getData, addData, setData or setItems on resultAdapter need to switch to getItems, addItems and replaceItems. I should check whether this fragment calls any of those. A test should confirm that the people recommendation list still renders its rows and load state with the new adapter.